The reward-details screen, and the rest of the app, send API requests over plain HTTP. That includes login, withdrawals and session keys. Every backend endpoint should be reached over HTTPS instead, so traffic between the app and the servers is encrypted in transit.

In MyRewardDetailsActivity, two methods build RequestParams with sellxsId and call doPost with a hardcoded "http://" URL on the sales-leads API host. The first, request code 0, fetches reward details. The second, deleteReward with request code 1, deletes the reward. Many other activities and helpers follow the same pattern: UpdateChecker, LoginActivity, WithdrawalsActivity, WxLoginReceiver and others, spread across several API hosts. Each hardcodes its own http URL.

One fix would be to pull the base URLs into a shared constant. That would touch every caller and mix a refactor into this work. Instead I switch each literal to "https://" in place and leave the paths, query strings, parameters and request codes alone. This assumes every host serves the same endpoints over TLS, which I need to confirm per host. I should also search for remaining "http://" literals in files I haven't touched yet. A test should check that the detail and delete requests target https URLs with the unchanged paths and parameters.